In the position list screen, two paging problems show up. First, when a load-more request fails (a non-200 code or empty data), the page counter stays advanced, so the next scroll to the bottom skips that page and those positions never appear. Second, when several requests overlap, such as a pull-to-refresh or filter change while an older request is still in flight, a late reply from the older request can overwrite or append to the list meant for the newer one. A failed page should be retried on the next load-more, and only the latest request's reply should affect the list.

Right now `onLoadMore` raises `pageIndex` before calling `getPositionListRequest`. In `handleResponse`, the posted Handler clears the spinner in every case, but the list, title and paging state only change when the code is 200 and `responseData` is non-null. On failure nothing is undone, so `pageIndex` stays one ahead and the next load-more asks for the page after the failed one. There is also nothing tying a reply to the request that produced it. The callback reads the shared `pageIndex`, and on page 1 it clears the list, so a stale page-2 reply that lands after a refresh is treated as current.

For the stale-reply problem I'll keep an int field that each call of `getPositionListRequest` pre-increments. The request captures that value in a final local, and `handleResponse` returns early when the captured value no longer matches the field. I'd rather do this than cancel in-flight calls, because I haven't checked whether `HttpApiClient` supports cancellation, and a counter doesn't depend on that. Returning early also skips the spinner clear, but only the latest reply gets to clear it, which is the one the user is waiting on. For the failure, I'll add an else branch: when `pageIndex > 1`, decrement it and call `mRecyclerView.loadMoreFinish(false, true)` so the footer lets the user try again. A failed page-1 request leaves `pageIndex` alone, since refresh and filter paths probably reset it to 1 anyway. Both comments that describe the old skipping behaviour need rewording.

Tests should cover three cases. A failed page-2 reply makes the next load-more ask for page 2 again. A reply superseded by a newer request leaves the list untouched. A failed page-1 reply keeps `pageIndex` at 1.